The test classes label their test methods and class comments with job numbers such as j14, j15 and j16 (J1 through J21 across the suite). Those numbers point at a job list the tests themselves do not explain, so the names read as noise and will go stale if the numbering changes. The test names and class comments should describe only the behaviour under test, with no job codes.

In XuetangTest, the class Javadoc begins "J14 online learning, J15 an on-demand course…, J16 live lessons…". The three test methods carry matching prefixes: j14_onlineLearningListsCategoriesTagsAndSearch, j15_onDemandCourseTeacherAndUnpaidPurchase and j16_liveLessonClassroomAndReplay. Each descriptive part already says what the test covers, so the prefix adds nothing a reader can act on. I am dropping the prefixes and the J-numbers from the Javadoc and keeping the rest of each name and sentence word for word. The test bodies stay untouched. An alternative is to explain the numbering in a comment, but that keeps an outside index alive, and dropping it is simpler.

This is not local to this file. StartTest, AccountJobsTest, HomeTest, CourseTest, DubbingTest and ShopTest use the same scheme, so I am making the same rename in each one together with this file. The renamed names need to stay unique inside their class. Anything that selects tests by the j-prefixed names, such as a run filter or a script, probably needs a look and an update. These are plain JUnit @Test methods, so the rename changes nothing about what is asserted. The check is that the suite still compiles and every test runs under its new name.